Several activities built on HttpThread tell requests and responses apart by bare numbers. The toy list is 9, regions are 17, address is 20, create-order is 21, and an error response is `what == 1`. The user pack screen is one of them. Nothing ties a 9 passed to `startHttpReqPost` to the `case 9` in the handler except a comment, so renumbering a request or adding a new one can silently break dispatch. The request codes and the error marker should be named in one shared place, so that sender and handler visibly agree. Behaviour must stay exactly as it is.

Today the handler in HUserPackActivity checks `1 == msg.what` to show a "请求错误" toast with the text from `msg.obj`. Otherwise it switches on `msg.arg1`. Case 9 handles the Player.toyList response, hides the loading view and fills `mToyList`. Case 17 passes the result to `JsonParse.getRegions`. The matching requests are sent with `HttpThread.startHttpReqPost(mHandler, 9, ...)` and `HttpThread.startManagePostReq(mHandler, 17, ...)`. The only link between those numbers is the comment above the handler. UserPackActivity, OrderChooseActivity and HOrderChooseActivity use the same literals, along with 20 for address and 21 for create order.

I am moving these numbers into a `ReqType` holder in the http package as compile-time constants. These are `HTTP_RESPONSE_ERROR`, `Player_ToyList`, `Main_GetRegions`, `Player_GetAddress` and `Player_CreateOrder`. Both the send site and the `case` label refer to the same name. I pick plain `static final int` over an enum because the values travel through `Message.what` and `Message.arg1` as ints. They also have to stay usable as `switch` labels without conversion, and `HttpThread`'s signatures take an int. Each constant must keep exactly its current value: 1, 9, 17, 20 and 21. Otherwise messages posted by HttpThread would stop matching. HttpThread itself probably still uses literals and needs a look so it sets `what` from the same constant.

This change should not alter behaviour. The other activities get the same replacement at every send and case site, so no screen keeps a stray literal. The comment in this handler that cites 9 and 17 may need rewording. A small test should pin `ReqType` values to 1, 9, 17, 20 and 21. Another should check that a message with `what` equal to `HTTP_RESPONSE_ERROR` still goes to the toast path, and that an `arg1` of `Player_ToyList` reaches the toy-list branch.